In the filter bar, a group that has no selection yet falls back to the wrong field of its first option. The default should be the option's value, not its label. The call that shows the group's tag selector also needs to match the selector's parameter order, so that each group shows and reports choices correctly.

Right now, when `selected` is null, FilterBarContent2 takes the first option's `value` as the default, then falls back to "". The tag selector compares `selected` against each option's `secondText`, which holds the value; `firstText` holds the label shown. So the default has to come from `first.secondText`, or nothing ends up marked. The null-to-"" fallback stays as it is, and that covers both no options and a null value.

The call to `showTagSelector` passes the int and the composer first. The composable's parameters are label, selected, options, onSelect, so the call should pass `label, selected, options, nextSlot`, then the composer and the 0 flags last. The remembered GroupSelectHandler (kind 2) is reused unchanged and forwards the group key plus the chosen value. A test should check that an unset group highlights the first option and that picking an option sends its `secondText` to the callback.